The coupon usage details screen does not use the app's own ActivityComponent, and it configures its toolbar through unclear single-letter action bar calls. The screen should show a back arrow and the "coupon usage details" title through the standard support action bar API, like the other coupon screens.

Right now CouponUsageDetails imports ActivityComponent from app.shared.core.ui.common. In setupToolbar it sets the toolbar as the support action bar and then calls supportActionBar?.n(true) and supportActionBar?.w(...) with the coupon_usage_details string. Those names are unclear. From the arguments and the context, they probably mean setDisplayHomeAsUpEnabled and setTitle. The other coupon screens I'm touching (student details, selected courses, history, help) have the same pattern. Student details, selected courses and share move to co.valmera.app.ui.base.ActivityComponent, which help already uses, so this screen should match them.

I'll switch the import and spell out the two action bar calls. The null-safe call stays, so nothing happens when no bar is set. I still need to check whether this screen's injection uses a screen-specific inject method that should become plain inject(this), as it does in the sibling screens. A check should confirm that the screen builds against the new component and that it shows the up arrow and the right title.